The class-lookup code turns a nested class name into a JVM binary name by calling an opaque helper, x_2.e0, and the same helper is used in other places. Readers cannot tell what it does. The conversion should use the plain standard-library equivalent so the intent is obvious, with no change in behaviour.

In ClassLoaderFinder, className comes from x_2.e0(classId.relativeClassName.asString(), '.', '$'). The comment beside it says dots become '$', so Outer.Inner turns into Outer$Inner. That makes e0 a character replace, but its name hides this, and it pulls in an import from the he package for one call. I'll use String.replace('.', '$') instead and drop the he.x_2 import. I'm not writing a hand-rolled loop, since the standard call matches the comment and is what every reader expects. Its default ignoreCase is false, which is what a char replacement needs.

The same helper, and its siblings for equals, startsWith and removePrefix, show up in other files, so those call sites should get the standard calls in the same pass. I still need to check whether any he.x_2 users remain before the import goes away everywhere. A test should pin down that a nested id maps to its binary name. Two cases matter: a multi-level nesting such as A.B.C becoming A$B$C, and a top-level name with no dots staying unchanged. The root-package case, where the name is used without a leading dot, should also stay as it is.